When the group list observer fires with an empty storage list, or with a selected position past its end, it crashes with an IndexOutOfBoundsException while switching to the astation layout. The view should still switch layouts without crashing, and the app and group name labels should keep whatever they showed before.

Right now GroupListObserver's update hides dstationLayout and shows astationLayout, then reads fragment.storageList.get(fragment.position) with no check. It fills appNameView and groupNameView from that AppInfo. An empty list, or any list with no entry at position, throws. I'll guard the lookup with fragment.position < fragment.storageList.size() and skip the label updates when it fails. That leaves the labels with their previous text, but the layout visibility changes still run. I prefer this to clamping position or clearing the labels. It keeps the same behaviour the VM info observer is getting, which skips bindVm when position is past the end of vmInfos.

The guard checks only the upper bound. A negative position would still throw, so I should look at whether position can ever go below zero. Tests should cover three cases. With an empty storageList, the layouts switch and nothing throws. With position equal to the list size, the labels are left untouched. With a valid position, the labels show that entry's name and groupName.